The expert-watch list screen has readability clutter that makes it harder to maintain. The item click handler casts the adapter view to a ListView only to call a method every AdapterView already has. It also builds a throwaway boxed Boolean just to pass a constant "isWatch" flag. The row-building code names its TextViews after their layout ids ("lot", "zj_level"), but they actually show the expert's level percentage and follower count. Tidy this up so the code says what it does. Behaviour on screen and in the launched ExpertActivity must stay the same.

In onItemClick, ExpertWatchActivity casts the AdapterView to a ListView before calling getItemAtPosition. That method is declared on AdapterView, so the cast adds nothing. It would also throw if the listener were ever attached to a GridView or another AdapterView. I call it on adapterView directly, the same cleanup I'm making in ExpertItemClickListener and HelpActivity. The local Boolean isWatch exists only to be passed to putSerializable, so I pass true inline. Autoboxing produces a Boolean just as before, so ExpertActivity reads the same extra under the same key.

In the row builder, the TextView bound to R.id.lot receives getZjLevel() plus "%". The one bound to R.id.zj_level receives getGzCount(). Calling these fields mLot and mZjLevel is actively misleading, because a reader assumes the wrong data lands in each view. One fix is to rename the layout ids. That would touch the XML and any other code referencing those ids, which still needs a look, so I keep the ids. Instead I rename the Java locals to mLevel and mGzCount, after the values they display. The text composition stays identical, including the existing prefix text read from each view and the "%" suffix.

Nothing functional changes. The Log.v call on getLot, the image URL building and startActivityForResult with request code 2 all stay as they are. A reasonable check is that tapping a watched expert still opens ExpertActivity with clickExpert and isWatch set to true. Each row should still show level-with-percent and follower count in the same positions. The ListView import may now be unused here; I'll check that.